H5Activity, the activity that hosts the HTML5 pages, is hard to read. The method that wires up the HTML5 event listeners is called bindSomething, which says nothing about its job. The login and registration handlers build their payload in a variable named tt. Several checks use bare numbers: a result code of -1, a dialog theme of 3, and an SDK level of 23. I want these names and literals replaced with descriptive names and the platform's named constants. Behaviour must stay exactly as it is. A reader should be able to tell what each piece does without looking up Android's numeric values.

The activity's onCreate calls bindSomething right after creating the NewLoginDao. That method registers HTML5 event listeners through addHtml5EventListener, starting with one for "saveToken". Its name gives no hint of this, so I'll rename it bindHtml5Events. It is private and I rename both the declaration and the call in onCreate. Because it is private, nothing outside this class should depend on the old name, although a quick project-wide search before the rename costs little.

In onEvent, the status-500 branch (login success) and the status-501 branch (registration success) each build a JSONObject named tt. Each fills it with account, password, token, uid, realname and a type of "login" or "register", then sends it as "loginSuccess". Calling it json matches the local already used in onActivityResult. The two branches are nearly identical, and pulling them into a shared helper is tempting. I'm keeping this to renames so the review stays trivial and the JSON keys, the type value and the event name cannot drift. That cleanup can come later.

The numeric literals are the part where a mistake could slip in, so I check each one against the Android constant. onActivityResult compares resultCode to -1, which is Activity.RESULT_OK. showAlert passes 3 as the AlertDialog.Builder theme, which is AlertDialog.THEME_HOLO_LIGHT. That constant is deprecated, but it is the same integer, and using it keeps the current look exactly. I'm not switching to a different theme resource, because that would change how the dialog looks. The permission helper checks Build.VERSION.SDK_INT < 23, and 23 is Build.VERSION_CODES.M. These are compile-time constants, so the comparisons and branches stay identical, including the strict less-than on the SDK check.

My_BaseActivity has a copy of that permission check, and I'm applying the same VERSION_CODES.M change there so the two stay consistent. This pass also covers similar tidying elsewhere. ControlDao casts Arad.preferences.getString to String, which is redundant. HeadImageUtil names a File isStatus, which misleads. TchCourseFragment has a needless temporary in newInstance and casts to TchClassBean that are unnecessary. Dropping those casts depends on classDao.getDataList() already being typed, which the compiler will confirm.

There are a few edge cases. In onActivityResult, data.getExtras() is still called without a null check. The rename doesn't touch this, and a separate fix should handle it if it matters. The JSONException handling stays as it is. Since RESULT_OK is inherited from Activity, plain RESULT_OK works without qualification.

There is no new behaviour to test. The useful checks are a clean compile and a manual run through a few paths. Log in and register from the HTML5 page, and confirm "loginSuccess" still arrives with the same fields and type. Trigger the requestCode 0 result path. Open showAlert if it is reachable, since it is marked unused. Run the permission flow on a device at M or above and, if possible, one below M.